The paper records screen (组卷记录) opens several other screens: reusing a sent paper, a paper's web preview, wrong-topic papers and smart papers. Some of these screens are not declared yet, so the module does not build. They need minimal entry points now, with full screens to follow later.

This file holds DefinitionBasketActivity, which launches the basket screen through an Intent with extras. There is nothing yet for reusing a sent paper or for previewing a paper in a web view. The records fragment probably refers to both, as it does to IntellectPaperActivity and WrongCreateDetailActivity. Those two are being declared as bare stubs elsewhere, each with a start method that passes its arguments in a Bundle through ResUtils.startActivity. I follow the same pattern here rather than fleshing out real screens, since those belong to a later issue.

DefinitionWebViewActivity gets a start(path) that puts the page path under the "path" key. The caller probably builds a URL-encoded query part for it. I mark start as @JvmStatic so the Java fragment can call it directly. The reuse screen needs no arguments yet, so it stays an empty class, and callers can launch it by class. Whether both activities need manifest entries still needs a look. A test should check that start carries the path under "path" unchanged.